The message classes' constructors and toJson methods carry noise. Some constructors build a HashMap and throw it away at once, and each toJson holds the Gson instance in a local used only once. I want them tidied so the code reads plainly while the JSON output and the by-reference map behaviour stay exactly as they are.

In SyncSettingsMessage the constructor sets apps to a new HashMap and then right away sets it to appSettings. The first allocation has no effect. toJson also builds a Gson from GsonBuilder into a local mGson and then calls toJson(this, SyncSettingsMessage.class). I will drop the dead allocation and chain the call as new GsonBuilder().create().toJson(this, SyncSettingsMessage.class). With that, the Gson import is no longer used and goes too. The existing comment already says the map is kept by reference, so later edits show up in the JSON, and that stays true.

I choose not to copy the map here, since doing so would break that documented behaviour. The same cleanup applies to the sibling message classes that use this pattern, and there I also trim the comment that mentions "replaces this one". A test should pin two things: the serialized JSON is unchanged, and a change made to the caller's map after construction still appears in toJson output.